When the map key is refused after the tiles have already loaded, so that no tile layer is left, calling setMapCenter on the map never returns and the calling thread hangs. Centring should still return normally in that state, so that apps do not freeze.

The centring animation reads nowCoord together with offsetXTmp and offsetYTmp to build its path. Once the key is refused and the tile layer is gone, nowCoord is probably null, so the move throws. The catch block only prints the stack trace, and isPlay is reset to false only inside the try. That leaves isPlay stuck at true, and whatever waits on it, probably setMapCenter, spins forever. Catching the exception higher up would hide the stall rather than end it.

I'll fix both points. If nowCoord is null, I fall back to the centre of nowRect and zero the offsets so the move has a starting point. I also clear isPlay in the catch so a failed frame can't block later calls. The test shows the map, calls setNotConfirm, and runs setMapCenter on a daemon thread. It joins for up to 10000 ms and asserts that the thread has finished, so a regression fails the test instead of hanging the suite.